When switching back to the hourly air-quality chart in the AQI view, the current-hour index indicator does not appear; it stays hidden. Switching to the hourly tab should always show the index at the start of the chart.

On the hour-tab branch of onClick, the code sets the current AQI and hour data on mLineChartView, then calls scrollTo(0, 0) and refreshIndex(0) on mHorizontalScrollView right away. At that moment the chart has not been laid out again at its hourly width. It is still measured as the screen-wide day chart. My reading of the comment I am adding is that refreshIndex's arithmetic then divides by zero, so the index stays hidden. The fix is to defer both calls with mHandler.post, the way setAqiHourFuture already does. The runnable then runs after the pending layout pass. I could try forcing a measure or adding a guard inside refreshIndex. But reusing the existing post pattern keeps the two paths consistent and touches nothing else.

A test should pin down the visible result. After tapping from the day tab to the hour tab, the index is shown at position 0 and the chart is scrolled to the start.